The item decorations that draw separators between RecyclerView children use a loop variable called `childAt`. That name echoes the method call and says nothing about what the view is. The same leftover naming shows up in the other decorations, and in a few callback parameters such as `i` and `adapter1`.

I want these names to describe their role, for example "the child view". Drawing behaviour must stay exactly as it is. Readable names make these drawing loops easier to review and maintain.

DividerDecoration has two drawing loops, one for a horizontal layout and one for a vertical layout. Each loop walks `recyclerView.getChildCount()` children and stores each view in `childAt`. It reads the view's `RecyclerView.LayoutParams` to get `getViewLayoutPosition()`. It skips the final adapter item unless `drawLast` is set, and with no adapter it draws a bar for every item. The bar sits after `getRight() + rightMargin` in one loop and below `getBottom() + bottomMargin` in the other.

Nothing here is broken. The variable name is simply poor, so I am renaming it to `child` in both loops and leaving every expression and condition as it is. I am not extracting a shared helper, even though the two loops look alike. They differ in axis and in how they compute the rectangle, and merging them would turn a pure rename into a behaviour risk.

The same naming needs fixing elsewhere. GridSpacingDecoration, BorderedSpacingDecoration and RoundedGroupDecoration use the same `childAt` pattern. BorderedSpacingDecoration also has a comment that mentions `m0`, which should say `getChildLayoutPosition`. In FloatWindowView, `tryCaptureView`'s `i` becomes `pointerId`, and `onItemClick`'s `adapter1` becomes `baseQuickAdapter`. In that last case the method body keeps using the field `adapter`, so the rename must not change which object it resolves to.

Because this is renaming only, the tests should pin down that nothing moves. Drawn rectangles need to stay at the same coordinates. The last-item skip, with and without `drawLast`, needs to behave the same. The no-adapter case still needs to draw a bar for every child.